When processing the uninstaller configuration fails in the admin console uninstaller setup, the exception is silently swallowed. Installation then carries on with a null executable path. The failure should be reported to the user as a warning, and the configuration step should stop with an error status.

Right now the catch around processUninstallerConfiguration builds an ERROR Status and then throws it away, because the result is never assigned or returned. Execution falls through with finalExecutablePath still null. The settings directory copy and whatever else follows then run against a half-configured uninstaller, and nothing tells the user anything went wrong. The comment above the try even describes this fall-through as the behaviour.

I want the failure to show up in two places. I'll add a WARNING status, carrying the existing warningMessage and the caught throwable, to warningsContext so the installer can show it. Then I'll return the ERROR status instead of discarding it, so the remaining steps are skipped. I'll also update the comment to match. Catching Throwable stays as it is. A test should make processUninstallerConfiguration throw and then check three things: exactly one warning is recorded, the returned status has ERROR severity with the cause attached, and the settings copy never happens.